Several test classes each carry their own private copy of small helpers, such as finding the first web view in a view tree or reading a text view's text. These copies are identical and drift risks grow with each new test. The helpers should live in one shared place that every test can use.

In WebViewActivityTest I have a private webView(view) that walks a view tree recursively. It returns the view itself if it is a WebView, otherwise the first non-null match among a ViewGroup's children, and null for anything else. ShareDialogTest has the same function word for word, and DailyPracticeActivityTest keeps its own private text(activity, id). Since all of these extend AppTest, the natural fix is to move the helpers into AppTest as public members. A new utility object would force every caller to import it, while the base class already holds texts() and similar helpers.

After the move, this file no longer needs the View, ViewGroup and WebView imports, so they go, and AppTest gains the WebView import. The behaviour of the helper has to stay exactly the same so that the existing tests still pass. That includes returning the first web view found in a depth-first walk. While I am there, I also fold some repeated setup in the other tests into local helpers.